The editor tests still carry internal "Job E…" labels, both in their class comments and in the names of the collections they create. Outsiders cannot make sense of these codes. The comments should simply say what each test checks, and the collection names should describe their purpose.

WatchJobTest's class comment opens with "Job E12:", and the test creates its collection under the name "E12 " plus System.nanoTime(). Several sibling editor tests follow the same pattern. The codes point to a job list that the test source does not explain. To a reader they are noise, and in the collection names they tell you nothing when the leftovers turn up in a database. I am dropping the prefix from the comment and leaving the rest of the sentence as it is. I am also renaming the collection to "Watched " plus nanoTime. That keeps the uniqueness suffix, which is what stops runs from colliding.

The same treatment goes across the other editor tests, each with one or two short descriptive words. CollectionEditorTest also builds a migrated lcid as "E4~…~…", so that prefix becomes a word too while the tilde structure stays as it is. These names are only labels, so behaviour should not change. A quick check is still worthwhile: if anything matches on the old "E" prefixes, it would now find nothing. I will run the suite afterwards to confirm the tests pass unchanged.